ShareReward keeps its parsed reward entries in a public field called `items`. That name reads like a page's item list, the way Paginator uses `items`, not like the rewards a share grants. The field should be named for what it holds, so code reading share rewards is clear.

Today fromJSON reads `duration` and the `contents` array. It turns each entry into a KTRewardItem through createFromJSON and appends it to `items`. A missing `contents` array gives an empty list, and a null jsonObj leaves the list null. Paginator is becoming generic, and its `items` is the typed page list. Having a non-paginated model expose a field with the same name invites confusion. I am renaming the field to `rewards` and keeping the same comment about nulls. I am leaving the element type as ArrayList<JsonModel> so the parsing loop and its behaviour stay as they are.

Anything reading `shareReward.items` still needs a look, because it has to switch to the new name or it will not compile. A null element in `contents` still yields a KTRewardItem with unset fields, and that item is added to the list. A test should check three things. A `contents` array with type, value, name and icon_url fills `rewards` in order with matching KTRewardItems. A missing `contents` gives an empty list. A null object leaves `rewards` null.